When the app is already open on the pairing screen and a pairing link is tapped, the link is delivered to the running screen but does not fill the pairing field. The user cannot just press Pair and has to copy the code by hand. A link that arrives while the pairing screen is open should replace the field's contents, the same way a link does when it cold-starts the app.

Today the test only covers the cold start. MainActivity is built with a VIEW intent carrying the pair link, and pressing the pair button redeems it into a session whose token starts with "mdt_". The running-activity case is untested. I suspect the link is only read from the launch intent, so a link that arrives through onNewIntent never reaches the pairing field. That needs a look in the activity. The fix belongs there: onNewIntent should set the new intent and send its data through the same parsing that fills the field at launch. I will not restart the activity or add a separate path. The new link should overwrite whatever the field holds, not append to it.

For the test, I keep the cold controller and take it through pause, stop and destroy. Then I wipe the store so no session is left over. Next I start MainActivity with no link and idle the looper, then deliver a new VIEW intent with a freshly issued code through newIntent. Pressing Pair must then produce a session. The rest of the test depends on that session, so the later inbox checks still run on a paired store.